GameActivity is hard to read in two spots. The activity-result flag is named bBreak, although it means the SDK bridge consumed the result. The Vulkan quality start-up check compares against a bare 0. Both should say what they mean, with behaviour unchanged.

Right now onActivityResult stores the return of SdkBridge.onPreProcessActivityResult in bBreak and calls Flavor.onActivityResult only when it is false. The comment already explains that true means the bridge consumed the result. The name suggests a loop break, so I will rename the local to consumed and leave the condition and its sense alone. I will not rename the SdkBridge method, because other code probably calls it. I will not invert the boolean either, since the meaning should stay exactly the same.

In the Vulkan setup, StartVkQuality's result is compared with the literal 0 before GetVkQuality is called. I want that check to use VKQuality's named success code. I still need to confirm that the constant really equals 0. Otherwise the GLES fallback path would change quietly.

A check should confirm three things. The success result still leads to the quality-level query. A true result from the bridge still skips Flavor. The base activity still gets every result.